The WebView wrapper tracks whether a page has finished loading in a field called `isLoadFailed`, but the name says the opposite of what it means. It is set once a page finishes and used to decide whether to fire "onPageHide". Anyone reading or extending the code is misled. The name should reflect the real meaning, with no change in behaviour.

In `onPageFinished`, `ExWebViewClient` sets `webView.isLoadFailed = true`. In `onPageStarted`, it sends the "onPageHide" event through `jsApi` when that flag is true. So the flag really means "a page has been shown": the next navigation should tell the script layer the old page is going away. Nothing I can see in these paths sets it after a load error, so the name is just wrong. It invites someone to add an error check on it, or to flip it in an error callback, and that would quietly break the hide event.

I'm renaming the field to `pageShown` in `WebViewEx`, where it's declared with default false, and in both uses in the client. I'm not adding a separate failure flag, because nothing here needs one. Other references to `isLoadFailed` still need a search across the project so the build doesn't break. A test should confirm that no "onPageHide" fires on the first `onPageStarted`, and that one fires on a later navigation after a finished page.